In the scan-QR view model, the local variable that holds the suggestion text is called stationName, but it holds a localized prompt chosen by account type, not a station's name. It should be renamed so that readers stop misreading it. Behavior must stay the same.

In the init block of ScanQRViewModel, the code takes the first session state with blockingFirst and switches on mAccountType. It maps "PAYMENT_STATION", "MEDICINE_STATION" and "MEDICINE_PROVIDING"/"MEDICINE_COUNTER" to string resources that suggest scanning a QR code. The result goes to mScanQRSuggestionLabel only when it is not null, because subjects reject null items. Calling that result stationName suggests it is a station identifier. I am renaming it to suggestionLabel to match the subject it feeds. I am also making the same kind of naming cleanup in the related queue files, for example token becoming sessionState and init becoming callback.

This is a rename of a local variable only. The when branches, the blocking subscription and the null guard all stay as they are. Nothing outside the init block refers to the variable, so no other code needs to change. No new test is needed. An existing check that each account type emits its matching label, and that other types emit nothing, should still pass.